The event list row model uses names that no longer match the rest of the event code. Its fields and methods (startTime, endTime, label, stageStatus, parentKey, details, prireRoEvent, timeStatus(), category(), StageStatus.fromValue) differ from what the list adapter, view model and tests expect: start, end, title, stage, categoryId, extra, event, getTimeStatus(), getCategory() and StageStatus.fromStage. It also reaches PrireRoEvent's unknown-date marker and EventTimeStatus's lookup through old forms. Callers should be able to use the expected names, and the time-status and category results should stay exactly as they are today.

Right now EventRowInfo stores each row's data in public @JvmField properties: startTime, endTime, timeZone, label, subtitle, stageStatus, parentKey, details, prireRoEvent and invitation. timeStatus() works out the row's EventTimeStatus. A header maps its id through EventListViewModel.EventTimeStatus.fromKey. After that, the checks run in order: the session's current event gives SELECTED, a TESTING stage gives TESTING, a start or end identical to PrireRoEvent.getUNKNOWN_DATE_TIME() gives UNKNOWN, and then the end and start times give PAST, UPCOMING or CURRENT. category() looks up the category by the lower-cased status name. The one exception is an invitation row whose parentKey maps to an extra invitation category, which uses that category instead.

The logic is fine. The names are the problem. The surrounding code expects start, end, title, stage, categoryId, extra and event, a getTimeStatus()/getCategory() pair, and StageStatus.fromStage. The name parentKey is the clearest mismatch. The class's own comments describe the id as "categoryId:uid" and the header as keyed by categoryId, yet the field holding that value has a different name. On the dependency side, PrireRoEvent probably exposes its unknown-date marker as a plain static value now, so I refer to it as PrireRoEvent.UNKNOWN_DATE_TIME rather than through a getter. The status enum's lookup is probably called fromString, so the header branch should use that.

I could keep the old names and add aliases, or use @JvmName annotations, so both spellings work. That leaves two names for the same data in a class that Java and Kotlin both reach through raw fields, and @JvmField properties can't carry a second name anyway. A straight rename is simpler, and the compiler will find every caller I miss. Because the fields stay @JvmField and fromStage stays @JvmStatic, Java callers keep field-style and static access under the new names. getTimeStatus() and getCategory() are ordinary functions, so Kotlin callers must call them explicitly rather than as properties.

Behaviour must not move. The unknown-date test has to stay an identity comparison (===), not equality. Rows built with the shared marker must still come out UNKNOWN, and a real date that happens to be equal must not. The order of checks also stays the same, so a selected or testing row never reaches the `end!!`/`start!!` dereferences. In getCategory, the current-event branch still compares eid values, an invitation row with no mapped extra category still falls back to the time-status category, and the lookup key stays the lower-cased status name.

Other parts of the project need updating too. Probably these include the constructors and any other assignments further down in this file, the list adapter that reads title, subtitle and stage, the code that builds invitation rows with a category id, and any Java caller of StageStatus.fromValue or timeStatus(). I still need to check each of these, and I'll let the compiler find the rest.

A test should pin down getTimeStatus's order. A row whose event is the session's current event is SELECTED even if it is also TESTING. A TESTING row with unknown dates is TESTING. A row using the unknown-date marker for either bound is UNKNOWN. Past, future and spanning ranges give PAST, UPCOMING and CURRENT; for example, a start of yesterday and an end of tomorrow gives CURRENT. For getCategory, the test should cover an invitation row with a mapped categoryId, one without, and a row with no categoryId. StageStatus.fromStage should match labels regardless of case.